SharedPrefs has a second set of setters (putString3, putBoolean3, putInt3, putLong3, remove3) that only forward to the ordinary ones. Callers are split between the two names for the same operation. I want one set of setter names used everywhere, and the redundant aliases gone.

In VersionNotifier, the force_update flag is saved through putBoolean3 and the new version through putString3. In SharedPrefs, each "3" method does nothing except call putString, putBoolean, putInt, putLong or remove with the same arguments. The only comment on them says they are "the same setters under the names some callers use." Because they add no behaviour, keeping them just means every reader has to check they really are identical. I could keep them and mark them deprecated, but that leaves two names for one operation. So I am deleting them and pointing every caller at the plain methods.

The renames touch several files: ArticleDetailPresenter, CaptchaCallback, SessionPrefs, JPushReceiver, AliasCallback, BrowserDialog, VerifyCodeCallback, ChatNotifier, and the timestamp saver. I also need to search the project for any other caller, since a missed one will stop the build. Behaviour should not change. A test should confirm that force_update is still written before the version comparison, and that sp_new_version is stored as before.